The department row in the post-topic screen no longer builds. The drawable helper and the Glide entry point it uses have moved, and the department model's level and image fields have new names. The row should compile again and show the level and thumbnail as before.

Today `DepartmentViewHolder.bind` sets the background by calling `AppUtils.getDrawableCompat(rootLayout.context, drawable)`. It imports `GlideApp` from `app.permission`, and it reads `department.level` and `department.imageUrl`. The helpers that used to sit in `AppUtils` are now exposed as extensions through `ApiService.Companion`. The generated Glide classes live under `com.evneto.user.managers`. `PostDepartment` now exposes `levelName` and `thumbnailImage`. So every one of these references breaks.

I'll switch to `rootLayout.context.getDrawableCompat(drawable)` rather than keep a static shim. That matches how the department select and child adapters, the login screen and the mail search watcher call it now, so the project uses one style. The selected/normal choice stays as it is, and the background is still set on every bind. Other users of `PostDepartment` probably need the same renames and still need a look. A test should bind a selected and an unselected department and check the background drawable. It should also check that `levelText` shows `levelName` and that a non-null `thumbnailImage` is the URL handed to Glide.